The Javadoc comments in the Robolectric tests carry internal planning codes such as "A12", "A13", "A11", "Job 32", "T4", "B4" and "W3". These codes mean nothing to anyone without the planning notes, and some no longer match what the tests cover. In AccountSetActivityTest and the other test classes, every class and method comment should describe only what the test does from the user's point of view, with no codes left. Test behaviour and names stay unchanged.

The class comment of AccountSetActivityTest starts each part with a code: "A12:" for the own account, language and region, "A13:" for the growth report, and "A11:" for signing out. Method comments such as aLanguageIsPickedFromItsNamesAndSaved, aRegionIsPickedFromTheListAndSaved and theExportRowOpensTheGrowthReportAndItsRemittanceRecord also begin with "A12:" or "A13:". The parent-start test's comment opens with "A12 from the parent's start". The text after each code already describes the behaviour, so the codes only point to a tracking scheme that readers of the code cannot look up.

The plan is to delete each prefix and capitalize the sentence that follows. Where a code sits inside a phrase, as in "A12 from the parent's start", I will rewrite it as "From the parent's start". I will not touch the test bodies, names or assertions. This is comment cleanup only, so nothing needs to compile differently and no new test is needed.

The same sweep has to cover the other test classes. The tab switcher test uses "T4", the reply password test uses "B4", and PairAccountActivityTest has "A10" plus a trailing "(A8)". There are "Job" references in LeaveApplyActivityTest, ImageDealActivityTest, IMUserListActivityTest, AgendaTest and AttendanceTest. Where a code carries meaning, as in "job 11's start" or "Job 17's end of the replies and job 18's search", I will put words in its place rather than just delete it, for example "the start of homework posting" or "the search of the people who replied". That keeps each sentence readable. Afterwards I will probably search the test sources for leftover patterns like "Job ", "A1" and "T8" to confirm none remain.